The constructor parameter in WallCheckinCountAction is named `prime`. The name says nothing about its purpose, which is to pick which branch the action runs. The sibling install action uses a different odd name. Both should use one clear name, so readers understand the dispatch without tracing callers.

WallCheckinCountAction takes an Int called `prime` and an owner, and `invoke` switches on that Int with a `when`. For 0, it reads MMKV_KEY_WALL_CHECKIN_COUNT from the default MMKV. It calls `owner.fragment.showWallReward()` only when the count is above 0. The doc comment says a missing key reads as 0 and other values throw. Nothing about the value is prime, so the name misleads. WallInstallCountAction has the same shape but calls its parameter `_sentinel`. I'm renaming both to `action`, because the value selects which action to take.

This is a pure rename. The branch logic, MMKV keys and throwing default stay as they are. The KDoc refers to "prime values", so it must change with the code. I still need to check callers for named arguments like `prime =`. Those would stop compiling, and a positional call would not. A test only needs to pin down that behaviour is unchanged: branch 0 with a count of 0 shows no reward, a positive count shows it, and an unknown value throws.